The on-screen touch keys are drawn by indexing the system image array with a bare number plus the loop offset. Every other use of those slots refers to them by name, such as the background slot. With the bare number, it is unclear which images the keys are and which slot they start at. If the slot layout is ever reordered, the keys silently show the wrong pictures. I want the key drawing, both the normal and the highlighted pass, to refer to the key images by their named slot. The output on screen should stay the same. A few comments that run past the line-length limit should also be rewrapped.

In the touch-key drawing loop, MainView draws each key with GameResorce.imgSystem[5+i]. It does this once normally. It does it again with paintLight, a LightingColorFilter paint, when Propaties.getTouchKey()-1 equals i, so the pressed key is drawn lit. The 5 is the first key image's slot in imgSystem, but nothing at the call site says so. Elsewhere, slots are named through Const.SYSTEM_RES. The background load passes Const.SYSTEM_RES.BG to getSystemResorce, for example. That makes this loop the odd one out. It would also drift quietly if the slot numbering changed.

I replace both occurrences of 5 with Const.SYSTEM_RES.KEY_UP. I don't keep a local variable or add a helper that returns the key bitmap. Those would add another name for the same fact, while the constant already lives with the other slot names. I still need to confirm that KEY_UP is defined in Const.SYSTEM_RES with the value 5 and is the same kind of int index as BG. I also need to confirm that the later key images sit in the slots right after it, since the loop still adds i. Both drawBitmap calls have to change together. If only one changed and the values ever differed, the highlight would land on a different image than the base key.

While I'm in this file, I rewrap three comments that run past the line limit. These are the background-number note for game info 1, the HP/MP recovery note in mazeSearchRest, and the note about the 1000-item equipment limit. Their wording stays the same; only the line breaks move. In GameResorce, the mirrorSlot comment gets a matching tidy-up so it says that mirrorSlot receives a flipped copy of the new image. That does not change the mirroring behaviour.

Behaviour should be identical, so a test should pin down exactly that. It should check that the value of Const.SYSTEM_RES.KEY_UP is the slot the first touch key image is loaded into. It should also check that, for each i in the loop, the bitmap drawn in both the normal and the highlighted pass is the same object as before. A simple on-device check is to press each key and see that the lit image matches the key under the finger.